When the agent server runs a preview with a classpath supplied in the request, that classpath should resolve modules for that request only. Today there is nothing to guarantee this: a module reachable on one preview's classpath could leak into a later preview that passes a different classpath. Previews need to stay isolated so each result depends only on its own inputs, while stdlib calls keep working.

RunPreviewCommand takes a RunPreviewBody that carries a classpath array alongside the script, inputs and timeout. The risk is that module resolution set up for one request gets cached or shared across requests. A preview that should fail because its classpath lacks a module might then succeed because an earlier request loaded it. Where the agent builds its resource resolver and any compiled-module cache still needs a look. The probable fix is to build the classpath-backed lookup per request and layer it over the shared default resolver, not to mutate a global one. That keeps stdlib lookups such as sizeOf working, which an isolated resolver might otherwise lose.

The test should cover both directions in one run. I'll write m/Mod.dwl defining g() into a temp folder, then run a script that imports g from m::Mod and also calls sizeOf. With that folder on the classpath, the JSON output with whitespace stripped must be {"g":5,"s":2}, which shows both the custom module and stdlib resolve. Then I'll run the same script with an unrelated empty temp directory as the classpath and expect a FailedPreviewResult, proving the earlier module did not persist. The test also needs a java.nio.file.Files import.